The sort-key backfill in CountTask prepares a fresh UPDATE statement for every series, movie and live channel row, then closes it right away. On large catalogs this wastes work during sync. If binding or stepping throws partway through, the statement is never closed. The backfill should reuse one statement per table and always release it. The helper functions behind the sort key should not be visible outside this file.

Right now, for each of the three tables, the code loads the IdNameItem list and then runs one connection block. Inside that block, every item gets its own call to prepare("UPDATE $table = ?"), a bind of sortKeyOf(item.name) and the id, a step, and a close. The SQL text is the same for every item in a table, so preparing it again each time is pure overhead, and catalogs can hold many thousands of rows. Also, close sits after step with no guard, so an exception from bind or step leaks the statement.

I'll prepare the statement once per table before the loop and bind and step each item inside the loop. I also need to call reset() after each step, or the next bind and step would run against a statement that has already finished executing. close() goes in a finally so the statement is released even when the loop throws. An empty items list still prepares and closes cleanly. Separately, normalizedName and sortKeyOf are only used within this file, so I'll make them private. Callers in other files, if any, need a check first. A test should cover several rows updated through the single statement, each getting its own correct nameSortKey, so a missing reset would show up.